After a user picks notification options and activates the e-bill for a billing account, the screen only reloads. There is no success confirmation, so users can't tell whether activation worked. After a successful save, they should see a success screen naming the account and the chosen options.

Today the ActivateEbillPresenter save subscription does two things on completion: it sets the submit progress to 100 and calls load() to refresh the account and its notification options. The error branch resets progress to 0 and shows the error on the form. Nothing tells the user that the e-bill was actually turned on. The reload quietly repaints the same screen, so success and "nothing happened" look alike.

I'll have the completion branch also navigate through mRouter.openEbillSuccess, passing the view context, the billing account name from the view, and the chosen options. That way the success screen can echo exactly what was saved. I'll keep the error path untouched so failures still stay on the form. The router and view contract probably need that method and getBillingAccountName, which I'll check. A test should verify that success opens the feedback with those arguments and that an error never does.